The `MediaPlaying` class has misspelled and unclear names. The static `playinginBack` flag reads as a typo, and there are others such as `telephonyManeger`, `dataResoruceFilename`, `SOUNDS_INDEXES` and `playingCheck`. Bookmark code also labels rows by "id" when it shows the name. Rename these so the code reads correctly, with no change in behaviour, and keep the tests compiling and passing.

The static flag `MediaPlaying.playinginBack` is set when playback continues after the back button is confirmed. The surah list fragments and the bookmarks fragment each check it before starting a new `MediaPlaying`. When it is set, each one releases `sound`, clears the flag, calls `stopSurah()` and finishes the returned activity. The lowercase "in" makes the name look like a typo. I am renaming the field to `playingInBack` and leaving its meaning and every use as they are. A rename touches every reader and writer of the field, so the fragments and both test classes must change with it. The player test resets the flag in `setUp` and asserts it is true after the back dialog and false after a list item click.

This is a pure rename, so the test asserts exactly what it did before, only against the new field name. The other renames in the class, such as `telephonyManager` and `playingActivity`, are internal or used elsewhere. Any other users still need a search across the project so nothing is left pointing at the old names.